The texture load state keeps each image's size and orientation, but its fields and accessors say "offset X/Y" and "enabled". Callers have to know that an offset is really the bitmap width or height and that enabled really means portrait. The names should describe what is stored, so that code which saves or reads these values is clear and hard to misuse.

Today TextureLoadState has private offsetX, offsetY and enabled, with getEnabled/setEnabled and getter/setter pairs for the two offsets. The names are misleading. MediaTexture, when it finishes loading a bitmap, calls setOffsetX(width), setOffsetY(height) and setEnabled(height > width). TextureRequest later copies getEnabled, getOffsetX and getOffsetY into the sprite's setPortrait, setBitmapWidth and setBitmapHeight. So the values are the bitmap size and a portrait flag, and only the names are wrong. I'll rename the fields to bitmapWidth, bitmapHeight and portrait. The boolean getter becomes isPortrait, in line with bean style and with the sprite's setPortrait. The default stays true, which keeps the "portrait" meaning of the old "enabled" default. The types stay float.

There is no behaviour change. The reset() Javadoc still lists what reset leaves alone. It needs the new names, but it keeps saying that only index, mode and the retry count are cleared. Both call sites, in MediaTexture and TextureRequest, have to switch to the new accessors. I should grep for any other users of getOffsetX, getOffsetY, getEnabled or setEnabled on this class, probably none. A test could store a width, height and portrait flag, read them back, and confirm that reset() keeps them while zeroing the index.